When saving profile changes with the name field left blank, and the current user's details are not loaded yet, the save sends an empty username. That can blank the account's name on the server. An unknown name should simply not be sent.

Right now saveInfo trims nameEdit's text. It falls back to user.getUsername() only when the text is empty and user is non-null. If user is null, name stays "" and goes into the POST to updateUserInfoUrl as an empty username. The server probably takes that as a real value rather than "unchanged". The doc comment says parts not chosen are left out, but an empty name is not treated that way.

I'll restructure the condition so a blank field always resolves to something explicit: the stored username when user exists, otherwise null. The parameter-building code further down probably already skips null values the way it does for pic_id and camp_id, but I still need to check that it does not add username unconditionally. I'll reword the comment to "what is not known is left out". A test should cover a blank name with a null user and confirm the request carries no username, plus a blank name with a loaded user sending the stored name.